The locale helpers that report the system language and whether the user is in China still reach the application object through a Java-style getter call. That does not match how the application now exposes its instance, so they should read it the ordinary Kotlin way and keep working.

Both `getSystemLanguage()` and the lazy `isCn` take the device locale from `App.getInstance().resources.configuration`, using `locales[0]` on N and above and `locale` below. In `App`, `instance` is assigned in `onCreate` as a plain property (`instance = this`), and the comment there says reading it before that point throws. It is probably a companion property. From Kotlin it should be read as `App.instance`, not through a getter name. I could add a `@JvmStatic` `getInstance()` to `App` to keep the old call working, but that only adds an alias. Switching the call sites to the property is simpler and matches the rest of the cleanup in `App`.

Behaviour otherwise stays the same. `isCn` is evaluated once, on first access, so it still needs `App.onCreate` to have run before that. Other callers of `getInstance()` still need a look. A test should check that the result is lowercase "country-language" and that `isCn` is true only for a `-zh` suffix with display country 中国 or 澳门.